Scene stages disagree on what to call their overrides. The setup hook is onCreate here, onBegin or startGame elsewhere, and the background demo hook is the vague runInBackground. Every stage should implement one consistent pair of hook names, so stages read alike and a missed override cannot silently diverge.

In this scene, the stage overrides runInBackground, which loops off the render thread until world3 is enabled and hands the ripple to Plugins.threadExecutor.post. Its setup override, onCreate, fills the ShuffleBags for drum and vfx sounds. Sibling stages put the same kind of setup in onBegin or startGame. So each world names the setup entry point differently, and the background method's name says nothing about its purpose, which is driving the auto-play demo. The plan is to rename both overrides, here and in every other stage, to autoPlay and buildActions. The base contract probably moves to these names too, and because each method carries @Override, any stage I miss should fail to compile instead of drifting.

I could keep the old names as delegating defaults in the base, but that preserves the inconsistency I'm removing. The bodies stay untouched. Only the signatures change. One thing still needs a look: whatever calls the setup hook must run it before autoPlay reads fireSounds or drumSounds. Previously onCreate, onBegin and startGame may have fired at different moments, so mapping all three onto one hook could shift timing for some stages. A test should confirm the sounds are initialized before the first demo action, and that auto-play still waits until world3 is enabled.